The moment list in PopularCommentFragment and the one in CommonMomentFragment each contain their own copy of the same hand-written pre-draw logic for collapsing long moment text. That logic is delicate. It has to join the observer of the window the row is attached to and leave it on detach, so that a row detached before its first pre-draw cannot end up cancelling every draw of the window. It also has to remove itself after running once. Keeping two copies in step is error-prone. Both lists should share one implementation, and the collapse behaviour should stay exactly as it is.

Right now, each bind in PopularCommentFragment declares a local Collapse class that is both a ViewTreeObserver.OnPreDrawListener and a View.OnAttachStateChangeListener. If tvMomentDetailContent is already attached, Collapse adds itself to that view's tree observer. It always registers for attach-state changes. It joins the observer on attach and leaves it on detach. In onPreDraw it decides whether more than 3 lines on a moment that is not yet expanded means showing the short text and the "all" button. Then it removes both registrations and returns false so the frame is skipped. CommonMomentFragment has the same class almost line for line.

I'm moving the attach/detach bookkeeping and the self-removal into a small package-private abstract class, OncePreDrawListener, in the moment package. Each fragment then supplies only the decision, through an abstract run() method, and calls listen(). I'm making onPreDraw final so every caller gets the removal after run(), and I'm passing run()'s return value through, which here stays false. I prefer this to a static helper that takes a callback. An anonymous subclass keeps the bind code closest to its current shape, and the class Javadoc is the one place that explains why the listener follows the window.

The order inside onPreDraw does not change. run() executes before the listener removes itself, as the decision did before, and the removal still happens on the same call, so the effect should be the same. The ViewTreeObserver import goes from both fragments, and the long comment in CommonMomentFragment gets shorter because the reasoning now lives on the new class. A test should check three things. A row detached before its first pre-draw leaves no listener on the window's observer. An attached row runs run() exactly once per bind. The collapse result for short text, long text and already-expanded moments is unchanged.